The helper classes that work on behalf of GraphicsConfig, such as the settings change listener, keep their back-reference in a field and constructor parameter called `this$0`. That name says nothing to someone reading the code, and the Javadoc repeats it. The reference should have a readable, descriptive name. Behaviour must stay exactly the same.

SettingChangeListener stores the owning GraphicsConfig in a final field named `this$0` and takes a parameter with the same name. In propertyChange it compares the property name to propertyKey, ignoring case, and on a match copies `GraphicsConfig.getConfig(this$0).getScalingMode()` into the owner's scalingMode. None of that is wrong. It just reads badly, because `this$0` looks like a synthetic name, and anyone maintaining this has to work out that it means the graphics configuration. I am renaming the field, the constructor parameter and the @param tag to `graphicsConfig`. That matches the type and describes the role.

StateGuard and ComponentMoveResizeAdapter use the same convention, so I am renaming them in the same way for consistency. In StateGuard I am also dropping the leading underscore from `_state`. The field is package-private, so code elsewhere in the package may read `this$0` directly, and that still needs checking. No test is needed beyond making sure everything compiles and scalingMode still updates when the matching property fires.